The schedule model keeps its display name in a field called name3, and there are getName3 and setName3 accessors alongside getScheduleName and setScheduleName wrappers that forward to them. Callers mix both, and the name says nothing about what it holds. I want one clearly named schedule-name accessor used everywhere.

WiSeSchedule stores the schedule_name column in a field named name3. getScheduleName and setScheduleName exist only as thin wrappers over getName3 and setName3. Most callers go straight to the unclear pair: the repository's cursor read, the insert and update content values, the sync task, the list adapter, the activity, NaturalOrderComparator, and the tests. I will rename the field to scheduleName and make getScheduleName and setScheduleName the real accessors. Then I delete the name3 methods rather than keeping them as deprecated forwards, so there is only one way to reach the name.

The Parcel read and write order stays the same, so parceled data keeps its layout. Every caller has to switch over, including this test, which sets "Wake up" and reads it back through getScheduleByPair. Code I have not looked at may still call getName3, so I need to search for it. The test should keep pinning the round trip from insert through to the name read back from storage.